In the sync client messages list in More Options, loading the next page of queued client messages appends the rows to the adapter's list, but the RecyclerView is told about the wrong rows. It is told that existing rows starting at the last index changed, not that new rows were inserted where the list used to end. As a result the newly loaded messages can fail to appear, animate wrongly, or leave the view out of step with the data. The next page should show up directly below the rows already on screen, in place of the loading row.

When a page arrives, ClientMsgListAdapter's add path first removes the progress row at lastItemInserted and calls notifyItemRemoved. It then calls addAll on listMsg. Only after that does it set lastItemInserted to listMsg.size() - 1, or 0 for an empty list, and call notifyItemRangeChanged from that index for listMessages.size() rows. There are two errors here. The start index is the new last index, not the first new row, so appending 3 rows to 5 reports from index 7 and not 5..7. The event is also a change when it should be an insertion, so the RecyclerView thinks its item count is unchanged and never binds the new positions correctly.

The fix is to capture listMsg.size() before addAll, store it as lastItemInserted, and then call notifyItemRangeInserted with that start and the page size. I could keep the post-addAll index, subtract the page size and add one to get the same start, but reading the size first is simpler and needs no guard for the empty case. Calling notifyDataSetChanged would hide the index bug, but it would throw away the fine-grained animations. An empty page then starts at the current size with count 0, which does no harm. lastItemInserted probably also tells addProgressBar and the removal where the next progress row sits, so that should be checked. After this change it points at the first row of the latest page, not at the end.

The test should build an adapter with two rows, add the progress bar, add a three-row page, and record the observer events. The expected sequence is "inserted 2+1", "removed 2+1", "inserted 2+3", with a final count of 5. That pins the position of the progress row, its removal, and the start and type of the page insertion.